The folder browser's list rows now live in their own listitems package, so the search view model has to import them from there instead of app.items. The parent-folder row's click also needs to reach the view model's navigation object under the name it uses, so that clicking it goes up a folder.

Right now SearchViewModel imports ImageItem and TextItem from app.items. Those row types are moving to listitems, where ImageItem is the sub-folder row that opens a folder and TextItem is the parent-folder row that goes up, both extending DirectoryItem. The main screen's code changes its imports the same way, so I only need to swap the two imports here. The view model holds its ImageCache only as `navigator`. The parent row's click reads a field called `cache`, so at the moment nothing it looks for exists.

I am adding `cache` as a second final field assigned from the same `navigator` argument in the constructor. I am not renaming `navigator`, because other code probably still reads it and should keep working. Both fields point to one instance, so `subject`/`requests` stay shared. A test should build the view model and check that `cache` and `navigator` are the same object. It should also check that a path sent through the parent row lands on the navigator's subject.